When a location permission request finishes, its grant results are not handled: the receiver just throws "not yet". The requester never hears the resulting authorization status, and tracking does not react to the permission change. The results should be answered so that callers and provider-change monitoring respond.

Today s_2.a(Map) only throws UnsupportedOperationException, so grant results coming back from a permission request crash instead of being processed. The class has no context or listener to answer to. I give it a constructor that takes a Context and a t_2 listener, and I keep the application context so nothing holds onto an activity. In a I compute the status with LocationAuthorization.status(context, results). I post the reply to the listener on BackgroundGeolocation's UI handler through CallbackRunner2 with code 27, wrapping the status in an i. Listener code then runs on the main thread no matter which thread delivered the results.

I also add a TaskSource, answered, and set it to the status. That lets code that is waiting, such as tests, await the outcome without going through the listener. Because a permission change is effectively a provider change, I then call DeviceMonitor.getInstance(context).onProviderChange() so that "providerchange" monitoring notices it.

Callers that build s_2 probably need updating to use the new constructor, and that still needs a look. A test should check three things: the listener gets the status through code 27 on the main looper, answered resolves with the same status, and a provider-change event follows. It should cover both granted and denied maps, including fine versus coarse grants.